The news fragment's code is hard to read and carries leftovers. The view setup method is misspelled "intiView", the inflated header is held in a variable spelled "hearder", and the item-click handler calls the clicked message "xx". Two response handlers also fetch the last message from a list into a local that is never used. I would like this cleaned up so the names say what they mean and the dead lookups are gone. The screen must behave exactly as it does now, with the same header, the same list, the same click handling and the same indicator visibility.

Right now onCreateView inflates the fragment layout and hands it to a private method named intiView. That method inflates the fragment_news_heard layout into a local called hearder. It pulls txt_meet, lay_sys_content, txt_sys_content, txt_news and txt_meet_news out of it, and later adds it as a non-selectable header to the refreshable list with addHeaderView(hearder, null, false). In onItemClick the clicked row is fetched with getOrderEntities().get(position-2) into a variable named xx. Its sender and recipient fields then decide which user id and name go into the chat intent.

The two misspellings and the meaningless xx are the whole readability problem. I'm renaming intiView to initView, hearder to header and xx to entity. intiView is private, so the only caller should be onCreateView in this class. I'll still search the project once to confirm nothing else refers to it. The comment in onItemClick that explains the offset of two also names intiView, and it has to change with the method name or it would point at something that no longer exists.

The dead code sits in the message response handling. In the meeting branch, when infoEntityMeet is non-null and non-empty, txt_meet_news becomes visible and then a MsgEntity is read from infoEntityMeet.get(infoEntityMeet.size()-1) and never used. In the contact branch, after AllMsgManager gets the new messages and the adapter is notified, the last element of infoEntityPeople is read the same way and dropped. Both reads have no side effect beyond the list access, so I can delete them. I'm deleting rather than keeping them for some future "latest message" display because nothing consumes them.

One edge case needs a closer look. In the meeting branch the read is already guarded by the size check. In the contact branch I can't see the enclosing condition fully, so I should check that infoEntityPeople is always non-empty there. If it could be empty, the unused get(size()-1) would currently throw. Removing it would quietly stop that crash instead of changing intended behaviour. Either way the visible result for a non-empty list stays the same.

I'm leaving the rest alone even where names are odd, such as the apdater field, the OrderApdater class and the layout id fragment_news_heard. Renaming a class or a resource would spread into other files and the layout XML, which is beyond this cleanup. The position-2 offset, the choice of sendid and name by comparing the user id, and the intent to XiaoXiAct also stay as they are.

There is little logic to pin down with a test, but a check worth keeping would confirm the header still loads its five views. It would also confirm that tapping the first message row still opens the chat with the other party's id and name, whether the current user is the sender or the receiver. Finally, it would confirm that txt_meet_news turns visible or invisible according to whether meeting messages arrive. Compiling the project is the main guard that the renames are complete.